The class that wraps a named platform channel, with a message router, a channel name and the shared codec, is called DialogHolder, and the MainActivity fields that use it are castHolder, watchNextHolder and deeplinkHolder. It has nothing to do with dialogs. It carries method handlers and invokeMethod calls, and it resolves SharedPreferences. The misleading name makes the channel wiring hard to follow. Give the class, and every field and parameter that holds one, names that say what it is.

Right now configureFlutterEngine builds three DialogHolder instances from the router, the cast, watchNext and deeplink paths, and MessageCodecs.codec. It stores them in castHolder, watchNextHolder and deeplinkHolder and gives each one a ChannelHandler with index 0, 1 or 2. The class holds a router, a name, a codec and a context. Callers invoke methods on it, and its static preferencesFor picks a preferences file. All of that is method channel behaviour, so I'm renaming the class to MethodChannel, moving its file to match, and renaming the three fields to castChannel, watchNextChannel and deeplinkChannel. I could keep the field names and change only the type, but "Holder" would keep repeating the bad name everywhere the fields are used. SettingsChannelHolder already calls its fields settingsChannel and pendingChannel, so the new names fit that convention.

This is a rename only. Constructor arguments, handler indices and method names like onDeepLink, onWatchId and onTextChanged all stay as they are. The change ripples outward. MainActivityTask and InputTextWatcher use the activity fields. PrefsBridge and SharedPrefsReader use the type and call the static preferencesFor. SettingsChannelHolder and its header comment need the new name, and so does LibraryTest's channel() helper. The import of unnamed.MethodChannel could clash with any Flutter MethodChannel import in the same files, so I should check that. Existing tests should pass once LibraryTest's channel() helper takes the new name. For example, preferencesFor should still fall back to the default preferences when options.fileName is null.